The quiz answer screen's ad code calls the ads SDK through members with single-letter names: a(), b() and c() on the banner and interstitial, AdSize.g, AdRequest.a_4, and b()/a() on the request builder. It is hard to tell what any of these calls does, and the doc comment on reportQuestion repeats the same unclear names. The screen should use the SDK's ordinary, documented method and constant names. Ads, reporting, Back handling and lifecycle should behave exactly as they do now. The other quiz screens need the same treatment so the ad code reads the same everywhere.

Today the ad handling works, but only if you already know what each letter means. In reportQuestion, interstitialAd.a() decides whether to call b() or to open the email chooser. onBackPressed uses the same a()/b() pair, then sets an AdListener whose overridden c() calls finish(). onCreate builds the banner with AdSize.g and builds two AdRequests using .b(AdRequest.a_4), .b("TEST_DEVICE_ID") and .a(). The lifecycle methods call adView.c(), b() and a(). Nobody can change ad behaviour safely while it reads like this.

The hard part is that the same letter means different things on different classes, so I can't rename by search and replace. On InterstitialAd, a() is the loaded check and b() shows the ad. On AdListener, c() is the close callback, which becomes onAdClosed. On the builder, b() adds a test device and a() builds, and AdRequest.a_4 is the emulator device id. On AdView, c() is destroy, b() is pause and a() is resume. AdSize.g becomes SMART_BANNER. I will map each call by its receiver and its place in the flow: pause belongs in onPause, resume follows super.onResume(), destroy belongs in onDestroy, and the listener override is what triggers finish(). The overridden method also has to carry the real callback name. If it kept a letter name, its @Override would not compile against the SDK's AdListener.

Behaviour must not shift. When the interstitial is loaded, reportQuestion only shows it and composes no email; otherwise it opens the chooser. Both test-device entries stay on the banner request, and the interstitial request keeps only the emulator id. The Javadoc on reportQuestion should name the real method so it stays accurate. QuizListActivity, ResultActivity and QuizOneQuActivity use the identical pattern, including a comment in QuizListActivity and three comments in QuizOneQuActivity, so they change in the same pass. Other screens probably have it too and still need a look.

The first check is that the project compiles against the SDK with every renamed call. After that, a test should cover three things. First, a report tap with a loaded interstitial shows the ad and sends no email intent. Second, a report tap with nothing loaded opens the chooser. Third, pressing Back with a loaded ad finishes the activity once the ad is closed. Pause, resume and destroy on the banner should still fire from the matching lifecycle methods.